Several task and report flows fail quietly on real devices. Confirming an app install shows no "checking" state: the screen freezes for a second and then jumps straight to the result. Offers that come without categories open a task dialog where only Cancel and the terms link respond. The screenshot picker in reports never opens on devices that lack location hardware. On Android 12 and older, the app asks for an image permission those releases do not have. All of these should work, and the task tests should exercise them through the real user paths.

Right now `checkPackageInstalled` in `TaskCompletionDialog` sets the status text to "checking" and then calls `Thread.sleep(1000)` on the main thread before it asks `PackageChecker`. Because the thread is blocked, the text is never drawn. The user sees a frozen dialog and then either "installed" or "not installed". The existing install test hides this. It installs the package before it opens the task, clicks complete once, and only waits for payment. The fix is to set "checking" right away and post the check one second later on a main-looper `Handler`. I am keeping the one-second pause instead of dropping it because it is what makes the "checking" state visible. Posting keeps everything on the main thread, so a background thread is not needed just to touch views.

For the install test I want to prove three things. First, "checking" shows the moment the completion dialog opens. Second, it turns into "not installed" while the package is absent. Third, once the package is installed, tapping `ivPackageInstallStatusLoading` (the retry) shows "checking" again and payment follows. So the test waits for the `TaskCompletionDialog` fragment, reads `tvPackageInstallAppStatusValue`, and asserts "checking" synchronously, before the delayed check runs. Only after it sees "not installed" does it install the package through the shadow package manager. The final waits on the balance and the stored "balance" preference stay as they are.

In `NewTaskDialog`, `getJSONArray("cat")` throws when an offer has no categories. The exception lands in the surrounding catch, which skips the language buttons and all the button wiring. Switching to `optJSONArray` gives null, and the existing null-or-empty guard already handles that by showing no categories. The discard test is a natural place to cover this. It removes "cat" from offer 4102 in `Backend.store` before it opens home. If the wiring still broke, the settings spinner flow in that test would fail.

Both `NewReportDialog` and `RewardingReportActivity` only start the image chooser when `hasSystemFeature(FEATURE_LOCATION)` is true, and otherwise do nothing and show no message. That check has nothing to do with picking an image, so I am removing it in both places rather than adding a fallback message. Separately, `requestStoragePermission` in `NewReportDialog` ignores its `permission` argument and always asks for `READ_MEDIA_IMAGES`. That permission only exists from Android 13 (`TIRAMISU`). On older releases it should request the permission the caller passes in. I still need to check whether `RewardingReportActivity`'s own `requestStoragePermission` has the same hard-coded request.

The report test currently calls `report.onActivityResult` directly, so it skips the permission and picker paths entirely. Instead, the test sets `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, clicks `clUploadNewFile`, and puts the original value back right away. It then asserts that the last requested permission is exactly `READ_EXTERNAL_STORAGE`. Next it grants that permission on the shadow application, forwards the result to `home.onRequestPermissionsResult`, and clicks upload again. From there it walks the started activities for one whose action is `ACTION_CHOOSER` and delivers the file URI through `receiveResult`. The Robolectric device probably reports no location feature, so this run also covers the removed feature gate.

Restoring `SDK_INT` immediately matters. The later flows and any following tests would otherwise run against a fake release. The delayed check also relies on the shared `waitFor` helper advancing the main looper, which I believe it does because the payment wait already depends on the handler.